On the 在售 tab of the collection screen, a user can fling the list to its end while the first page is still loading. That also requests page 1. After a withdraw, an undo, or a fresh start of the view, the list is then refetched with the stale page index instead of from the top. Rows go missing or repeat. The list should always restart at page 0 in these cases, and tests should cover it.

In the fragment, the onSuccess callback after a withdraw or undo calls getDatas() with whatever pageIndex holds, and its comment says so. startView() does the same after showProgress(). If a flick to the end during the first load has already advanced pageIndex to ask for page 1, the reload begins partway through, and the reloaded list doesn't match what the user expects. Resetting pageIndex to 0 right before getDatas() in both places is the direct fix. I could instead guard the load-more trigger while a load is in flight, but that would leave the reload paths still trusting a counter they don't own. A reload should simply mean starting again from the first page.

The tests need a helper in the shared base class that reproduces the race. It selects the pager page (position 3 in the tests), takes the page's PullToRefresh view, and casts it to an AbsListView.OnScrollListener. It then calls onScroll with the last visible item at the end and onScrollStateChanged with SCROLL_STATE_IDLE before the first answer arrives. Finally it waits on the page as usual. The new tests flick first, then withdraw or undo. They should confirm that the first row's button shows the expected state text after the reload.